The collage screen's tests cover only the two-photo path. Saving is not covered at all: the first save, the ask-again choice between replacing the file and saving a new one, and the back-button prompt while there are unsaved changes. Nobody checks that temporary files are cleaned up when the screen closes. Nothing covers collages with more photos, border sizes remembered from an earlier session, the back key on the size panel, or a blank caption. The existing text-layer test also presses OK before the input has been laid out. These behaviours should be pinned down so that regressions show up.

Right now the collage tests reach the grid screen through one helper, open(). It starts the home screen, taps Collage, and clicks the count button tagged "2". It then answers the picker with exactly a and b and builds NE_GridActivity with setup(), keeping only the activity. That hard-codes the photo count, and the controller is thrown away, so no test can drive the activity to destroy. I want a variadic open(File...) that clicks the button tagged with the photo count, checks KEY_NUMBER_PHOTO against that count, and passes every path in all_path. The existing no-argument open() then just delegates with a and b. I also keep the ActivityController in a field, so a test can call destroy() and check what happens to temp files on close.

The save test walks the whole flow. First I press the top bar's back button, which is child 0 of R.id.topBar, choose Keep editing, and check the activity is not finishing. Next comes a first save through saveButton. I wait until a started activity shows up and check that it is NE_ResuitActivity. The file named by outputName in AppSettings.getSaveFolder must be non-empty, and the result's data URI must open to the same byte count. A second save should ask. Replace keeps outputName and leaves one file in the folder. Save to new photo changes outputName and makes two files. After that, saveStatusView should be GONE. Then I change a cell with the existing action helper and press back, which should ask again. Leave editor finishes the activity. A temp3.jpg that I plant in AppSettings.tempDir must be gone after controller.destroy(). The temp file name is only my choice of a plausible one; whether the cleanup really matches that name still needs a look.

To answer dialogs I add a press(label) helper. It takes ShadowDialog.getLatestDialog(), looks up the label string through the dialog's context, and searches the decor view with findViewsWithText. It clicks only a TextView whose text matches case-insensitively, because findViewsWithText also returns partial matches. Looking the buttons up by label, and not by a dialog class or button id, keeps the test independent of how each prompt is built.

The second test stores KEY_BORDER_SIZE 7 and KEY_BORDER2_SIZE 9 through PrefsUtils before opening. It opens with a, b and a PNG c, and expects photoUris to hold all three in order, three cells, and every cell filled. Each cell's border view should have leftMargin 7 and frameContainer should have bottomMargin 9. Opening the Size tool should switch sidePanel.viewAnimator to child 1. A back key sent through onKeyDown should return it to child 0 without finishing. A whitespace-only caption should leave captionView GONE and the bottom margin unchanged.

The existing text-layer test presses okButton right after setText. It probably relies on the input having a size, so I wait until textInput has a width greater than 0 first, using TestSupport.await. That matches how the sibling editor tests wait for layout before touching views.

New imports follow from this: assertFalse, Dialog, KeyEvent, TextView, InputStream, ArrayList, AppSettings and ActivityController. The tests should pin down replace versus new by file count and outputName, plus the result URI's length, the back prompt in both directions, temp cleanup on destroy, the stored margins, the panel's back handling, and the blank caption.